The database tests swap in a plain Android Application and copy the database factory wiring from the app's onCreate by hand. The tests therefore never start the way the real app does, and the copy can drift from the real setup. The tests should run against the real application's startup, and that startup should itself be covered by a test.

DatabaseTest currently forces @Config(application = Application.class), so Robolectric starts a bare Application instead of JalraVanApplication. To make the DAOs work, a @Before method reinstalls a DatabaseFactory whose openTable builds a JalraVanDatabase from RuntimeEnvironment.getApplication(). The comment on it says this mirrors what JalraVanApplication.onCreate does. That duplication is the weak point. If onCreate changes how the factory is set, the test keeps using its own copy and no longer reflects the app.

I plan to drop the @Config override and the @Before method, along with the imports only they used: Application, ISQLiteOpenHelper, SquidDatabase, Before, RuntimeEnvironment and Config. The test will then rely on Robolectric using the manifest's application class and running its onCreate. That depends on onCreate being able to run under Robolectric. It also sets up preferences, the drawer image loader and app-setup state, so any step that fails off-device would break every test. To pin this down I'll add JalraVanApplicationTest. It checks that getInstance() is the running application, that FFMPEG_OLD_BINARY_DELETED is true, that the drawer image loader is installed and that isAppSetupDone() is true. It also checks that getSelectedAccount() is null at first, then returns the saved account once SELECTED_INSTAGRAM_ACCOUNT_PK points at it.